If a tutorial spotlight is still running when the user leaves its screen, ending it afterwards (for example by touching outside) fails. The app should cope: the tutorial should end cleanly, the "showing tutorial" state should clear, and the user should stay on the screen they navigated to.

Right now the spotlight listener in BaseFragment, and the matching one in BaseDialogFragment, calls MedFlashPreferences(requireContext()) inside onStarted and onEnded. The spotlight is attached to the activity, so it can outlive the fragment that started it. If the user pops back from the study screen while the tutorial is open, the fragment detaches. When the spotlight later ends, requireContext() throws, and isShowingTutorial is never reset. My fix is to create the preferences object once, when the spotlight is built, and have both callbacks use it. I prefer that over checking isAdded inside the callbacks, because the flag must still be cleared after the fragment is gone.

Tutorials start the same way in both base classes, so both get the same fix. While I'm in there, showDialog in both classes should return early when isShowingLoaderDialog is already set, so that two requests back to back don't add the loader twice. In the study test, I click study-all, assert the tutorial is showing, pop the back stack, close the tutorials, and check that we are still on categoryFragment.